ReflectiveCallTask's constructor parameters carry misleading names (callback, sym, tag, mIsTest) that don't match what they hold, and BaseTask's host field is called args. Readers misread what gets passed to the reflective call. The names should reflect their actual roles, with no behaviour change.

Today ReflectiveCallTask takes a TaskHost named callback, two strings named sym and tag, and a Callback named mIsTest. All of these are forwarded straight to BaseTask, whose own parameters are already called host, className, methodName and target. BaseTask uses className and methodName to look up the method through host.findMethod. In call(), the method is invoked statically with this.args.get() and the boolean setting. Because the field is named args, it looks like an argument list, when it is really the TaskHost. The fix is pure renaming. I'll make the subclass parameters match BaseTask's names and rename the protected field from args to host. That means updating the invoke call to this.host.get().

Renaming the field touches every subclass that reads args. There are probably other BaseTask subclasses, so I need to find each reference and update it. Otherwise compilation breaks. Nothing else moves. The kind value 3 passed to super, the null receiver, the String cast and the locked setting of value and error all stay as they are. A test should pin down that the invoked method still receives the host's get() value followed by the boolean setting. It should also check that the target gets the same ParsedResult as before.